The audio controller still reads its sound settings (sounds off, no-cache mode, cache mode, volume) and the display used for vibration from the old Game holder. The rest of the game now keeps this runtime state in AppRuntime, so audio can disagree with the rest of the game about whether sound is on. Audio should follow AppRuntime's values. Callers such as the game core's transition handling need one plain call that stops all sound. Other code also needs a simple way to switch sound on or off, instead of reaching into the controller's internals.

Right now most decisions in AudioController hang off Game's static fields. Preloading checks Game.soundsDisabled and Game.soundNoCache before it releases or caches a player. Creating a player realizes it and looks for a VolumeControl only when Game.soundVolume is above zero. play, stop(int), release and the stop-all routine each return early on Game.soundsDisabled, and they pick a code path from soundNoCache or soundCacheEnabled. vibrate calls Game.display.vibrate(800). Since runtime configuration and the display now live in AppRuntime, which GameMenu, Painter and the new canvas already use, these reads point at the wrong place.

The fix is to point each of these reads at AppRuntime: soundsDisabled, soundNoCache, soundCacheEnabled, soundVolume and display. The branching logic stays as it is. I could make AudioController keep local copies and have AppRuntime push values in, but that would add another place where state can drift apart. Reading the shared statics directly keeps one source of truth. It only works if AppRuntime really exposes all five under those names, and I still need to check that.

On the public surface, GameCore's transition handling wants a parameterless stop, so I'm renaming stopAll to stop(). It overloads the existing stop(int), and Java resolves the two by arity, so the call sites stay clear. Its body does not change. In no-cache mode it stops currentId. In cached mode it depends on the players table already existing, as the comment says, so preload or play must have run first. That assumption stays, and a call to stop() before any sound has loaded needs a look. I'm also adding a small setter for soundEnabled. GameCore reads AudioController.soundEnabled directly before restarting music, so the field probably has to stay visible while the setter becomes the way to change it.

Other code has to move with this. Every caller of stopAll needs renaming. GameCore's update path is one of them, and I still have to search for the rest. Any code that still writes the sound flags into Game instead of AppRuntime would now be ignored silently, so the settings loader and any options screen that toggles sound need checking. vibrate keeps its vibrationEnabled guard and now depends on AppRuntime.display being set before the first call.

A test should fix these behaviours in place. With AppRuntime.soundsDisabled set, play, stop(int), stop() and release all return without touching a player. In no-cache mode, stop() stops and clears the current player, and after a stop(int) on that id, currentId is zero. In cache mode, stopping an id releases it, so the next play builds a fresh player. Turning sound off through the new setter stops play from starting anything. GameCore.update during a pending transition outside state 101 stops all audio and returns 29.